Field edit screens should show their title and the confirm (check) action in the standard app bar, as other screens do. Going back from a field screen should also be easy to read and keep working: pop the fragment back stack when there is one, otherwise close the activity.

Right now BaseFieldFragment marks isRootScreen as an override and returns false. Nothing in it tells the base screen to use the default app bar, so the field screens probably don't get their title and check item there. I'll override the base hook that opts a screen into the default app bar and return true, with a short comment on why. The base class probably no longer declares isRootScreen, so the @Override annotation on it would stop compiling. I'll drop the annotation and keep the method as a final method that returns false, rather than deleting it, in case subclasses or callers still use it. That still needs a check.

popBackOrFinish currently calls fm.H() and fm.V() on the FragmentManager. These names are unclear. Going by the comment, they act as the back-stack entry count and the pop. I'll switch to getBackStackEntryCount() and popBackStack() and keep the same rule: pop when the count is above zero, otherwise finish the activity. getActivity() is still dereferenced, so this must only run while the fragment is attached. Tests should cover three things: a non-empty back stack pops, an empty one finishes the activity, and field fragments report that they use the default app bar.